The playlist layout and several other classes do their null checks and equality tests through a helper class named `ri.i_2`. Its methods are single letters (`f`, `e`, `c`, `k`, `a`), so the code never says what a given check does. Anyone reading the measure, layout, touch or outline code has to look up that class to know whether a line asserts a parameter, an expression result or plain equality. These calls should use the standard, clearly named Kotlin runtime checks instead. Behaviour should stay the same, and this should hold in every affected file, not just this one.

Right now `SwipeablePlaylistLayout` calls `i_2.f(x, "name")` on incoming parameters: `view` and `outline` in both outline providers, `event` in the two touch methods, `endAction` in `springTo`, and `context` in the constructor. It calls `i_2.e(x, "lytContent")` and similar on each binding child before measuring or placing it, and `i_2.c(tracker)` on the freshly obtained `VelocityTracker`. The other classes in this sweep also use `i_2.k("view")` before a `throw null` and `i_2.a(...)` for equality. I can't tell from the name `i_2` which check is which. That makes the layout code harder to review than it needs to be.

The intent of each call is clear from how it is used. `f` guards a parameter and `e` guards a returned value tagged with its source expression. `c` is a bare non-null assertion, `k` reports an uninitialized lateinit-style property, and `a` is null-safe equality. `kotlin.jvm.internal.Intrinsics` has named methods for exactly these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Calling those directly documents each check where it happens. I could instead rename the methods inside `i_2` and keep the class. That would still leave a second, project-local copy of what the Kotlin runtime already provides, and the class name would stay opaque. Pointing straight at `Intrinsics` is the simpler result.

The swap is one-for-one. I keep every message string unchanged, including the long `"this as java.lang.String).getBytes(charset)"` text in `StatLogger`, so any failure reads as before. In this file I swap the `ri.i_2` import for `Intrinsics`. `ri.j_2` is still imported and stays, so the `ri` package remains a dependency. Other classes such as `MapResolutionCallback` and `MultiActionTask` use fully qualified names, and I match that local style rather than adding imports there. Before I remove `i_2` itself, I still need to search the whole project for remaining callers. I should also confirm its methods throw the same exception types as the `Intrinsics` ones, probably `NullPointerException`-derived, in case anything catches a specific type.

Control flow has to stay put. In `onMeasure`, the `lytExplore` check sits inside the `try` whose `catch (Exception ignored)` covers the zero-width division. A failed check there is swallowed just as it was, and I leave it inside. In the constructor, the `context` check still runs after `super(context, attributeSet, 0)`. In `MultiActionTask`, `throwUninitializedPropertyAccessException` always throws, and the following `throw null` stays only to satisfy the compiler. In `onTouchEvent`, `checkNotNull(tracker)` still comes right after `VelocityTracker.obtain()` and before `addMovement`.

Nothing else in the layout moves. The corner radius maths, the `MeasureSpec.EXACTLY` constants, the placement offsets, the suggest visibility gating and the spring setup in `springTo` all keep their current values. Limiting the change to the check calls makes the review a simple mapping and keeps risk low.

A test should pin down that behaviour is unchanged. Calling `getOutline` with a null `view` or `outline` should still throw, with the parameter name in the message. `onInterceptTouchEvent` and `onTouchEvent` should throw on a null `event`, and `springTo` on a null `endAction`. A normal measure and layout pass with a visible and a hidden suggest panel should give the same child sizes and positions as before. For `StatLogger`, the `areEqual` branch should still set `subLogSrcId` to 0 when `sourceId` matches and to `sourceId` otherwise.